The feedback test breaks when the main screen also uploads the day's app logs. It assumes the server got exactly one log upload and takes the first one. It should check instead that the feedback's log enclosure names an uploaded log, and then inspect that log's contents.

Today the test submits feedback and waits until the server has a feedback. It then asserts that `rig.server.logFiles()` holds exactly one entry, takes entry 0 as the log, and compares its `fileSecret` to the feedback's `logEnclosure`. The main screen can upload the day's app logs on its own, so the count can be more than one and the first entry may not be the feedback's log. The test then fails for a reason unrelated to feedback.

I'll stop asserting a count or a position. Instead I'll search `logFiles()` for the entry whose `fileSecret` equals the sent `logEnclosure`, and assert with a clear message that such an entry exists. The later check of the zip entries then runs on the right upload. Relaxing the count alone would not be enough, because an ordering assumption would remain. The title check stays as it is. In the diagnosis test I'll loosen the mileage match in the same spirit, since another test may have left the unit set to miles.